For Meituan ADX pre-load requests, the response reports success even when every candidate ad is below the Meituan bid floor. Meituan then treats it as a valid bid and gets the full, unfiltered advert list. A Meituan request with nothing above the floor should come back with result false. Also, the filter-result logging check should not fail when a request carries no media type.

Right now the method builds advertDtoList and calls rsp.setResult(true) before it checks whether the request comes from Meituan (adxMediaType 1). It then hands off to getExceedBidFloorByAdxResultDto and returns. Since result is already true by then, a Meituan request whose ads all miss the floor still answers true with the whole list. The existing comment even says so. I want to move setResult(true) so it runs only on the non-Meituan path, after the Meituan branch has returned. For Meituan, the result then depends on what getExceedBidFloorByAdxResultDto does. I expect it sets true only when it records and stores ads above the floor, but I still need to confirm that in the helper before relying on it. I will rewrite the comment to match.

Separately, the logging condition compares req.getAdxMediaType() == 1 directly. If the field is a boxed Integer and is null, that unboxing throws. Objects.equals(req.getAdxMediaType(), 1) avoids that. The later Meituan branch check still unboxes the same way and needs a look too.

A test should send a Meituan pre-load with a very high meituanAdxBidFloor and expect result false.